The conversation service class is named ConversationService3, and the numeric suffix tells readers nothing. It is referenced from many places: fields, casts and local variables. It should carry a clear name that says it is the concrete conversation service implementation, with no change in behaviour.

In InvitationRoomService, the presenceHandle field is typed as ConversationService3. The dispose path casts nothing but reads that field into a local and calls removeObserver on it when twinmeContext still has services and the local is not null. Other places reach the same class through services.conversationService or evroren.conversationService, or by casting handler.service and owner/target objects in the dispatcher and callback classes. The type is the implementation, so I am renaming it ConversationServiceImpl. That is clearer than a bare numbered name and avoids colliding with any interface name.

This is a pure rename. The field type and every cast and local declaration across the project must follow, or compilation breaks. I am leaving local variable names such as conversationService3 alone to keep the change minimal. A test should confirm the build compiles and the observer is still removed on dispose when services exist.